When a hotel H5 page calls the `hotelToCar()` bridge, the app opens the old special-car screen (`CSpecialCarActivity`). It should open the app's current car-booking entry screen, the same one the home page and the other booking flows are switching to. Otherwise hotel users land in an outdated car flow.

In H5Activity, the JavaScript bridge method `hotelToCar()` calls `toActivityNoClear(CSpecialCarActivity.class)`. The car entry point is being moved to `CCarActivity` across the app: CMainNewFragment, CPCommonQueryBottom, CmmonOrderSubmitResultActivity, CApplyActivity and CommonServiceImpl all swap to it. If this bridge keeps its old target, the hotel page becomes the one place that still sends people to the special-car screen. That flow would diverge from the rest, and removing the old class later could break this call site. So I change the import and the target class here. The launch call stays `toActivityNoClear`, so back-stack behaviour does not change.

I am not passing extras. CMainNewFragment puts a booking type under "cMainFragmentType" and the target page reads it, but this bridge never sent anything before. I still need to check whether `CCarActivity` copes with starting without that extra. A test should check that calling `hotelToCar()` from the WebView opens `CCarActivity` and that the H5 page stays on the back stack.